Every Robolectric test class in the SDK repeats the same setup and teardown. It resets the singletons, starts the default content server, creates a fresh host in a @Before method, and stops the server in an @After method. The copies are identical, so a change to how a test app is brought up has to be made in each class, and a new test class can easily forget to stop the server. I want that lifecycle defined once and reused by the test classes. Each class should keep only what is specific to it, such as launching with "code=demo".

Right now RoutesAndActionsTest keeps a ContentServer and a Start.Host in fields. Its @Before calls Fresh.singletons(), then ContentServer.startDefault(), builds a new Start.Host and launches it with "code=demo". Its @After stops the server. ShellScreensTest, StartTest and HomeLayoutsTest have almost the same block. The only difference is whether they launch in setUp: ShellScreensTest and StartTest launch inside each test, with "", "code=demo" or a uri. The shared part is reset, start the server, make the host, and stop the server afterwards.

The repeated part fits a JUnit rule. I will add a StartedApp class in li.yapp.sdk with public final fields server and host. Before each test it does what the @Before methods do now, and afterwards it stops the server. It should probably extend ExternalResource, with before() doing the reset and server start and after() calling server.stop(). Each test class then declares one public final @Rule field and refers to app.host and app.server. I prefer this to an abstract base test class. A rule composes with @RunWith(RobolectricTestRunner.class) and does not use up the single superclass slot. HomeLayoutsTest lives in li.yapp.sdk.fragment.home, so StartedApp must be public and so must its fields.

Ordering matters. JUnit runs rule setup before @Before methods, so RoutesAndActionsTest and HomeLayoutsTest can keep a small @Before that only calls app.host.launch("code=demo"), and the host will exist by then. Once the server start moves into the rule, that @Before no longer throws a checked exception, so the throws clause can go. If ContentServer.startDefault() throws a checked exception, the rule has to declare or wrap it, and ExternalResource.before() allows Throwable. The rule should stop the server even when the test fails, which after() in ExternalResource already does. If the start itself fails, after() is not called. Under the current @Before/@After, @After still runs after a failed start but calls stop() on a null server, so nothing regresses.

Robolectric's sandbox is another concern. The rule object is created inside the test instance, so it is loaded by Robolectric's classloader, just as the fields were before. Fresh.singletons() touching SDK singletons should therefore still reach the same instances the app code sees. I should check that StartedApp is not made a static @ClassRule. That would start one server per class and run the reset outside the per-test environment, which changes behaviour.

The rest is mechanical. I rename every host. and server. use to app.host. and app.server., including in the helpers lastExternal, count and row and in the favourites polling loop that reads app.server.getLogs(). Then I drop the now unused imports: After, ContentServer, and Fresh or Start where they were imported directly. In ShellScreensTest and StartTest the @Before and @After disappear entirely, along with the Before import.

No new behaviour needs a test. The existing suites are the check. Every test in these classes should pass unchanged, with each one still getting a clean set of singletons, a freshly started server on the fixed port, and a stopped server afterwards. If the rule failed to stop the server, the next test's startDefault() would probably fail to bind, so running the classes back to back exercises the teardown.